The RecyclerView view holders still cast every findViewById result by hand, for example in PromotionItemHolder. The casts are noisy and the IDE and lint flag them as redundant. Please remove them from the holders so the constructors are cleaner and the warnings go away.

Each holder constructor, such as PromotionItemHolder's, looks up its child views with itemView.findViewById and casts the result to ImageView, TextView, ProgressBar or UIDownloadView. The cast probably dates from when findViewById returned a plain View. Assuming the project compiles against an SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field, so each cast is redundant. I'll confirm the compile SDK before relying on that. I'll drop the casts and keep the field assignments and resource IDs exactly as they are.

The same pattern appears in ProblemHolder, WithdrawItemHolder, DownloadViewHolder, AppClassHolder, CircleAppHotViewHolder, CircleAppViewHolder, SearchItemHolder and PromotionItemFooterHolder, so I'll update them together for consistency. Runtime behavior doesn't change, because a mismatched layout type still fails with a ClassCastException on assignment. No new test is needed. Building the project and inflating each holder's layout, with no errors or redundant-cast warnings, confirms the change.